In the shared document list screen, the delete-confirmation code is harder to read than it needs to be. The buttons have numbered names that don't match their order or purpose, and the selected row index is copied into an extra local in two places just so inner callbacks can use it. Please tidy this so the code says which button is which and uses the index directly. Behaviour must stay exactly the same.

Today the confirmation method builds two `Brick` buttons named `action2` (the negative "Delete" button) and `action1` (the "No" button). It then puts `action2` into slot 0 and `action1` into slot 1, so the numbering runs against the array order. It also declares `final int p = position` and uses `p` in the delete callback and in the warning message text. `sendDelRequest` does the same: it copies `position` into `p` only so the `success` callback can call `arrayList.remove(p)` and `displayList.remove(p)`.

I'll rename the buttons `deleteAction` and `noAction`, so the assignments into `actions[0]` and `actions[1]` read as they are meant. I'll drop both `p` copies and refer to `position` directly. That works only if `position` is effectively final in both methods, which needs Java 8 or later. I still need to check that the project's source level allows it, and that neither method reassigns `position` anywhere. If either fails, the anonymous `Actionable` and `NetworkInterface` classes won't compile. I'm choosing this over simply renaming `p` to something clearer, because the copy adds nothing once the parameter can be captured.

The runtime behaviour should not change. The same index reaches `sendDelRequest`, the same entries are removed on success, `refreshSharedList` is still stored, and the message still uses `arrayList.get(position)`. There is nothing new to unit test. A quick manual check is enough: confirming deletion on a given row should remove that same row, and tapping "No" should do nothing. The existing comments about the loader and the captured index can stay as they are.